BanAPI, MuteAPI and PlayerInfo each carry their own copy of the same JDBC code. That code prepares a statement, binds the parameters, reads the first column of the first row or runs an update, and logs SQLExceptions. Any fix or change to database access has to be made in three places, and the copies can drift apart. Database querying should live in one shared place. Callers should behave exactly as they do now.

Right now BanAPI has two private static helpers. get(sql, key) binds a single string with setString and returns the first column of the first row. It returns null when there is no row or an SQLException occurs, and in that case it logs "An error occured while connecting to the database!". update(sql, values) binds each value with setObject and runs executeUpdate. MuteAPI and PlayerInfo repeat the same bodies, and each one reaches through getDatabaseManager().getConnection(). The DatabaseManager already owns the connection, so I'm giving it public get(String, Object...) and update(String, Object...) methods that hold this logic once. get takes varargs so it can serve more than one-key lookups.

In BanAPI I keep the private get and update as thin one-line delegates, so that none of the call sites like the Reason lookup have to change. I drop the java.sql imports and move the comment onto the manager's method. One small difference: the key is now bound with setObject instead of setString. For a String argument that should probably behave the same, but it's worth a check. Tests should confirm that a ban can still be written, read back, and replaced, and that a name with no row still gives null.